The biography section of the highlight info view keeps its entries in an untyped list, so nothing stops the wrong kind of object from being added. Its entry fields also carry vague names like text, subText, data and flag. Entries should be type-checked and the fields named by what they hold.

Today BiographyData holds a raw ArrayList, and its own comment says the element type is not checked when entries are added. The nested Item class has fields text, subText, data and flag, which say nothing about their roles. Code that reads those entries probably has to cast, and a mismatched object would only fail at run time. I want to give the list a real element type and rename the classes and fields. I could keep Item as the element type, but it is too generic a name for a nested type that call sites will spell out. So the entry becomes BiographyHighlight, its element becomes BiographyItemData, and the fields become content, title, media and hasMore.

The type field and the HighlightItem methods stay as they are. The hasContent behaviour in particular stays: it returns false no matter what the items hold. Every place that builds or reads these entries has to move to the new names. That includes the mapping from HighlightModel.BiographyItemModel and the adapters or binders. In each I need to check that the old text and subText map to content and title the right way round. The compiler catches the renames. A small test should build a BiographyHighlight, add a BiographyItemData, and check each renamed field after mapping.